Several automatic control programs send the wrong values. An EP999 elliptical running fat-burn reads the EP799 table, so its resistance at the start does not match its own program. After the warm-up, the EP799 fat-burn lookup checks the wrong entries ahead of the current second, so changes due at the right moment are missed. Near 4.5 km the distance program for the EP999 never sends the next resistance. Heart-rate control also needs to be shown to step incline and resistance down when the pulse is well above target. Each program should follow its machine's table and its documented rules.

The fat-burn code for ellipticals sets its isEP799 flag by calling isEP instead of isEP799. Past the guard that flag is always true, so the key is always "EP799" and an EP999 reads the other machine's table. The existing test expects 2 for EP999 fat-burn resistance at second 1, and that value probably just records the bug. The EP999 table should give 4, both through getFatBurnControlResistance and through getFatBurnControlResistanceByMode with mode "1". The same part of the code builds timeKey as tmpTime + 33 + 26 but builds the one- and two-ahead keys with an offset of 30 - 1. So the look-ahead probes entries behind the current one instead of the next one and the one after. I'll use the same offset for all three keys, in both copies of the method, rather than change the base. For EP799 the test should show that nothing is sent at 270 seconds and that 6 is sent at 300 seconds.

In the distance branch near 4.5 km, one test is d_distance < 4400 and the next is d_distance < 4500. Both sit below an earlier bound, so those branches can never run and the 4500 and 4600 keys are never picked. The bounds should become 4600 and 4700, matching the isWithin targets in each branch. A level-3 EP999 at 4.51 km should then get 6. I also close the config.plist stream after parsing while I'm there.

For heart-rate control I want the observable behaviour fixed in a test. With heart rate 160 against a target of 130 on a treadmill, the first call for incline and for resistance returns -1. Once the delayed message has run, they step down to 4.5 from 5 and to 9 from 10. The test advances the main looper by ten seconds with ShadowLooper between the calls and passes an elapsed time 10 seconds later. Beyond that, it is probably worth checking how the delay is scheduled so the test doesn't rely on more than that one step.